The download task type used across the batch downloaders is named `DownloadTask3`. The name says nothing about what the class is, and the "3" suffix is confusing to anyone reading or extending the downloaders. It should be renamed to `FileDownloadTask`, and every downloader and listener should use the new name. Behaviour must stay exactly the same. Only the name changes.

`BaseBatchDownloader` keeps an `ArrayList<DownloadTask3>` of tasks. It overrides the `DownloadListener` callbacks, `onError`, `onSuccess`, `onStart`, `onProgress`, `onRetry` and `onCancel`, each taking a nullable `DownloadTask3`. `onSuccess` decrements `pendingCount` and calls `listener.onDone(getCategoryId())` when it reaches zero. `onError` calls `listener.onError(getCategoryId())`. The other callbacks are empty. None of this needs to change. The task type just needs a clearer name, and `FileDownloadTask` states what it is. Because `DownloadListener` declares its callbacks with the task type, renaming the class means every override across the project has to change in the same step. If any override is missed, it no longer matches the base signature and the build fails.

I'm doing a straight rename rather than adding a typealias that keeps `DownloadTask3` alive. An alias would leave two names for one type, and the odd name would linger. The same edit has to go into `MagicBeanDownloader`, `PetDownloader`, `WallPaperDownloader`, `WallpaperCacheTask`, `ThemeDownloadHelper` and its import of `unnamed.DownloadTask3`, plus the class itself and `DownloadBatch`. Those last two probably need a look, since their signatures carry the type. The check is that the project compiles and that the existing pendingCount-to-done and error callbacks still fire as before.